The adapter binds its header text, child container background and child RecyclerView through explicit getter calls such as getTvHeader(), getChildContainer() and getChildRv() on its view holder. This reads as Java-style Kotlin. It should use Kotlin property access instead, so the view holder API stays idiomatic and consistent.

In MineAssetShowerAdapter's bind path, the holder `h` is used through getTvHeader(), getChildContainer() and getChildRv(). The code sets the header text from the StringBuilder, makes the container background Color.TRANSPARENT, and attaches a freshly built avatarAdapter to the child list. Those calls only compile while the holder exposes explicit getter functions. I want the holder to expose tvHeader, childContainer and childRv as plain Kotlin properties. The call sites then read as property access, and nothing about what gets bound changes.

The holder class, probably elsewhere in the project, has to change along with this, and so does any other caller of those getters. Otherwise compilation breaks. If the holder is written in Java, Kotlin's synthetic property access already covers getters. If it is Kotlin, its getter functions have to become properties. The bind behavior itself stays the same: same text, same transparent background, same adapter assignment. No behavioral test is needed beyond confirming that the project builds.